The trade API has two [146][26] calls named submitOrder and submitOrderSimple. Neither places an order. According to their doc comments, one returns the maximum quantity that can be bought or sold and the other returns the sellable quantity. Their parameter named stockType actually carries the market and is sent as field 7. Callers on the buy/sell screen read as if they submit orders when they only fetch quantities, which invites misuse and confusion next to the real sendOrder flow. I want these calls and that parameter named for what they do, with behaviour and the request contents left exactly as they are.

Today TradeRequest implements two abstract methods from TradeManager, submitOrder and submitOrderSimple. Both build a [146][26] message. They put the session branch and type, the shareholder account in field 5, the second parameter in field 7, the stock code in field 8, the price in field 20 and the trade type in field 21. The full variant also passes a quantity, the lot. The doc comments say what they really are: a maximum buy/sell amount query, and a sellable amount query that works "as submitOrder without the lot". The debug logs already label the second parameter "market", yet it is declared as stockType. The caller then passes 9 as that argument and passes its own stockType variable further along as qhjy_type. That collision is the clearest sign the name is wrong.

The cause is plain misnaming, so the fix is a rename rather than new behaviour. I'll call the full variant queryMaxAmount and the lot-less one queryAvailableAmount, and rename stockType to market in both. I'll also update the javadoc @param tags and the cross-reference in the second method's description so the comments don't point to a name that no longer exists. I considered adding new methods and deprecating the old ones. I'm not doing that, because it would leave the misleading names callable, and the call sites are few enough to update directly. Every message field, its order and every debug line stays the same apart from the variable name. The message field numbers such as 5 and 7 are unchanged, so on the wire nothing differs.

Since the methods are abstract overrides, I have to rename them in TradeManager too, or the @Override annotations will break the build. TradeBuySell_SendOrder_Base calls both, one when fetching the sellable amount and one when fetching the buyable amount, and those two calls need the new names. Any other TradeManager subclasses or callers probably exist elsewhere in the project and still need a search. The compiler will flag any that I miss.

A test should pin down that each renamed method produces the same [146][26] message as before for the same arguments, with the market value landing in field 7. It should also confirm that the quantity argument is still carried only by queryMaxAmount.